Time spans whose minute range crosses midnight, such as 22:00–02:00, come out wrong today: both ends are put on the same weekday, so the end falls before the start. Such a range should end on the following day, so overnight schedules come out correct.

In the loop that expands a day range and its parallel minuteStart/minuteEnd arrays into TimeSpan objects, both PointOfTime values are built with the same `day`. When a minute range wraps past midnight, minuteEnd[i] is numerically smaller than minuteStart[i]. The span then ends earlier in the week than it starts, and interval logic built on it probably breaks. The fix is local: when the end minute's intValue() is below the start's, I build the end point with day.next(). DayOfWeek already has next(), and the loop uses it. It probably wraps Sunday to Monday, given the do/while over dayEnd, but that is worth checking.

Equal start and end values stay on the same day, as now. Whether an equal pair should mean a full 24 hours is a separate question, and this change leaves it alone. A test should parse a wrapping range for a single weekday and assert that the end lands on the next weekday. It should also cover the last day of the week wrapping, and check that non-wrapping ranges are unchanged.